A level whose file sets a first bonus aim but no second one can't be played through properly. The game assumes every level has two bonus aims. The HUD tries to draw a second star. The stats code that looks for a bonus timer or a gift-miners target reads a second slot that isn't there. When the clock runs out in such a level, the game fails instead of starting the time-up conversation. Levels with a single bonus aim should play normally: one star shown for that aim, no second star, and the timer ending the level as usual.

In the MineCore drawing code, the HUD handles the secondary objectives array sos. After the first star it always reads sos[1].getProgress(). Depending on the result it draws a spinning star, a greyed outline, or a partly filled star at mCanvasWidth - 88. When the level loader returns a one-element array because the file only set aim1, that read throws an index-out-of-bounds exception on every frame that reaches it. StatKeeper makes the same assumption in two places. One scans secondary[1] for a type-16 TimeObjective. The other scans secondaryObjectives[1] for a type-15 GiftMinersObjective target. Both check for null, but neither checks the length.

Two fixes are possible. I could pad the array to two entries with a null at load time, or I could guard each read. Padding would rely on every reader handling null. The HUD block does not check sos[1] for null before calling getProgress, so I would still have to touch it. Guarding each read on length is local and keeps the loader's output honest. So in the HUD I wrap the whole second-star block in a check that sos.length > 1, and draw nothing in that slot otherwise. In StatKeeper I put a length check before the existing null check in both else-if branches. When secondary[0] is not a timer and there is no second slot, the code falls through to the existing dedicatedTimer branch, as it does today when the second slot is null.

Other places in the project probably index the second secondary objective too. Saving or ending a level, the level summary screen and star counting are likely candidates. Each still needs a look before I can say single-aim levels are fully covered. The primary-objective branch and the first star's drawing stay as they are.

The test should build the situation the loader produces. It plays a level, replaces the secondaries with a one-element array, and sets a short TimeObjective as the timer. It then waits until the time-up conversation starts, which is subState 8. That exercises the timer lookup in StatKeeper and keeps the HUD drawing frames with a single bonus aim until the clock runs out.